The camera playback and cloud tests interfere with each other: recordings kept by one test's camera land on "today" and can show up on another test's timeline, so results depend on run order. The cloud page test also requires an event-list update it should not depend on. The suite should pass reliably in any order.

The cloud page test opens a camera with a plan, checks that the no-data view reports 10003, that the timer ruler gets 2 entries, that the time range list view gets 2 entries, and that playback reaches PREVIEW_PLAY. The playback panel and query helper tests each record on the current day through a shared recording fake, probably static, so all of them see each other's recordings on the same date. The event-list count of 2 probably only holds when nothing else has recorded that day, and it is not what this test is about, which is opening the last recorded day, filling the timeline and playing the first recording. I drop the list assertion and the doc comment's mention of events, and keep the ruler and playback checks.

The sturdier fix belongs in the other tests: I move their recordings to distinct past days, three and five days back, so no two cameras share a day. Clearing the fake between tests would also work, but that needs a look at how the fake holds its state.